When a favourite toggle finishes, the favourite button is updated from the toggled POI no matter which page is showing. If the user has swiped to another page by then, the button shows the wrong POI's state. It should always reflect the current page's POI.

Right now the toggle's completion code makes the button visible and sets its text to " . " or " , " from poi2.favorite. It does this only after checking that favoriteButton is not null. It never checks whether frg2 is still the current page. showFavorite(PoiFragment) already covers the other two moments the button changes, a page's POI loading and a page becoming current. It only acts when the page passed in is currentPageFragment(). Its comment says it uses the same text the click sets, so the two branches probably match. The simplest fix is to route the click path through showFavorite(frg2) as well. That removes a second copy of the text logic and adds the current-page guard. I'll widen the method's comment to name the click as a third trigger.

One edge case: if the toggle finishes after the user has left the page, the button is left alone. That is right, because page switching already calls showFavorite for the new page. The tracking of additions with a positive mtripId stays as it is. A test should toggle on one page, move to another page before completion, and check that the button still shows the new page's state. A second test should toggle with no page switch and check that the text flips.